CreateResourceRequestDocument no longer resolves its schema type against the current compiled XmlBeans type system, so its static `type` ends up unusable. Parsing or creating CreateResourceRequest documents should work again, like the sibling document interfaces that depend on the same type system.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` system and then `resolveHandle("createresourcerequesteb59doctype")`. The handle names in that type system now carry different hash suffixes, so the old handle probably finds nothing. That likely leaves `type` null, and everything built on it fails: parsing, `newInstance`, and schema-aware casts. The fix is to point the lookup at the handle the type system now exposes, `createresourcerequest27f3doctype`, and leave the type-system name alone.

I could look the type up by QName through a type loader instead of by handle. That would drift from how every other interface here resolves its type, so I keep the handle pattern. Many interfaces need the same treatment, including JobsDocument, FloorDocument, both ResourceKeyDocument variants, and UpdateWarrantyRequestDocument. SpacesDocument also has to move from the `s8BFD301B…` system name to the `sC7DCC…` one. Any others still need a look. A test should assert that `CreateResourceRequestDocument.type` is non-null and that a sample document parses into that type.